Several DEProblem-based engine links branch on a variable's type by comparing getType() to bare integers: 0, 1, 2, 3, 4 and 5. A reader has to remember that 0 means continuous and 4 means discrete integer, and the only guide is comments that are sometimes missing. This file and its sibling links should check types by their names, as declared on the engine variable type, and behave exactly as they do now. That makes the branches readable. It also keeps the links from drifting if the type codes are ever renumbered.

Today this class, like CommandLineProblem, CustomEngineLink, ExcelApplication and at least one other link, reads each variable's code with getType() and compares it to literal integers. In the post-run read-back, 0 and 5 parse the string value with Double.valueOf. Codes 1, 2 and 4 copy getIndex() into temp[j]. Code 3 has no branch, so its slot keeps the candidate value. In the write path that pushes newValues into the variables, 0 writes the double as a string. Codes 1, 2 and 4 truncate to an int option. Code 3 computes an unused option. Code 5 truncates toward zero before writing. The meaning of each number lives only in comments such as "if it's a discrete option type".

The fix is to name these codes. AbstractEngineVariable is the type these variables come from, so it is the natural owner of the names: CONTINUOUS, DISCRETE, CATEGORICAL, EXPANDABLEFLOAT, DISCRETEINTEGER and INTEGER. They need to be compile-time int constants with the values 0 through 5 in that order, so that each comparison is the same test as before. I prefer static int fields to an enum. getType() returns an int, the engine and any saved sessions probably pass these codes as ints, and an enum would force a conversion at every call site and possibly a change to serialization. I am substituting names only. I am not restructuring the branches or merging the identical DISCRETE, CATEGORICAL and DISCRETEINTEGER arms. Keeping the edit mechanical makes it easy to confirm that nothing changes.

Edge cases: behavior must stay byte-for-byte the same. The missing EXPANDABLEFLOAT read-back branch stays missing. The Double.valueOf call still sits outside the try, so a non-numeric string still throws NumberFormatException out of evaluate. INTEGER truncation stays as it is. This file may also need AbstractEngineVariable imported if it is not already. I still need to search the project for other getType() comparisons against literals, in other DEProblem subclasses or UI code, and convert them the same way so that no literals are left behind.

A test should pin each constant to its current numeric value. Then a silent renumbering would break on purpose rather than desynchronize stored sessions. A round trip through this class's set-values and evaluate paths, for one variable of each type, should give the same temp values as before. That covers the parsed continuous and integer values, the indices for the discrete kinds, and the untouched expandable-float slot.